In the date and time slot picker, choosing the 4–5, 5–6 or 6–7 slot stores a timeslot number one higher than it should be, so bookings are saved for the wrong hour. These three slots need to map to the correct numbers.

In onClick, the handlers for ll_timeslot_4to5, ll_timeslot_5to6 and ll_timeslot_6to7 call setTimeslotNumber with 9, 10 and 11. The labels are now off by one from the numbering the rest of the slot list probably uses. Most likely an earlier slot was removed or never existed, and these three values kept a gap. As a result, each afternoon pick is recorded as the following hour. I will change them to 8, 9 and 10. The timeslotString stays as it is, so only the numeric id changes.

Before editing, I still need to read the earlier cases in the switch to confirm that 8 is not already used by the 3–4 slot. I should also check that whatever consumes the number, probably a server or an adapter, expects this sequence. Previously saved data may still carry the old values. A test should select each of these three slots and assert that the stored numbers are 8, 9 and 10, and that no two slots share a number.